The composable that obtains `MainViewModel` is very hard to follow. It finds the store owner, picks a factory and creation extras, and fetches the view model through helpers with unclear names such as `L_2.g`, `B.D_2`, `o1.b_2.a`, `m1.a_2.b` and `K1.m_2.i`. Nobody reading it can tell that it is the ordinary lifecycle view-model lookup. It should read in terms of the public AndroidX lifecycle API so it can be reviewed and maintained. Behaviour must stay exactly the same: the same owner resolution, the same error, and the same cached instance under the same key.

Today the lambda first reads the owner from `LocalViewModelStoreOwner`. If that gives null, it passes the current `View` (the `AndroidCompositionLocals_androidKt.f` local) to `androidx.lifecycle.L_2.g`, and if there is still no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that implement `HasDefaultViewModelProviderFactory` supply their own extras (`e()`) and factory (`u.getValue()`). Otherwise the code falls back to `m1.a_2.b` and `o1.b_2.a`. It wraps store, factory and extras in a `B.D_2` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It then fetches the instance by calling `i(modelClass, concat)` on the object in `factory.a`, cast to `K1.m_2`.

None of these names say what they are, and that is the whole problem. The surrounding code is already moving to real lifecycle names. `MainViewModel` is becoming an `AndroidViewModel` that uses `getApplication()`, and callers launch jobs through `ViewModelKt.getViewModelScope` instead of `L_2.j`. This lookup should use the same vocabulary.

From what these helpers evidently do, I map the view-tree lookup to `ViewTreeViewModelStoreOwner.get`. The empty extras become `CreationExtras.Empty.INSTANCE`, and the plain fallback factory becomes `ViewModelProvider.NewInstanceFactory.getInstance()`. The wrapper object becomes a `ViewModelProvider` built from store, factory and extras. The final fetch becomes `provider.get(key, jClass)`, and the store variable becomes `ViewModelStore`. I considered pulling the lookup out into a small helper or rewriting the whole block. I prefer to keep the existing structure, including the else branch whose `hasDefaultFactory` conditionals can only take the fallback values. That keeps this purely a renaming and makes review easy. The `c.m_2` casts on the owner stay as they are, because their meaning is still unclear to me and changing them is out of scope.

The fetch needs the most care. The old call took the Kotlin-side `modelClass`, while `ViewModelProvider.get` takes a Java `Class`. `jClass` is `modelClass.a`, which is already checked non-null a few lines earlier, so I pass that. The key string must stay byte-for-byte the same. It uses the same "DefaultKey:" prefix and the same class-name derivation, so an instance already in the store is found again rather than created a second time. The null-owner exception and its message stay as they are.

Other files have to move together with this one. `MainViewModel` now extends `AndroidViewModel`. Every `L_2.j(...)` launch site becomes `getViewModelScope`, in `MainViewModel` itself, `ValidateAndSubmit` and `FieldChangeHandler`. Calls to `d()` become `getApplication()`. Any remaining `L_2` or `B.D_2` references elsewhere still need a search. The non-default-factory path also needs a look: `NewInstanceFactory` probably cannot build an `AndroidViewModel` that takes an `Application`, so whether that path is ever reached matters.

A test should host the composable under an activity that provides the default factory, and check these things:
- repeated recompositions return the same `MainViewModel` instance;
- the instance is stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for its class name;
- with `LocalViewModelStoreOwner` cleared, the owner is found through the view tree;
- with no owner at all, the lookup still throws the same message.